The result screen handles the back gesture in two separate places, and each has its own copy of the same rule: if an interstitial ad is loaded, show it, and otherwise go straight back to the quiz list. Because the copies can drift apart, I want one shared back-navigation path so both cases always behave the same. What the user sees should not change.

ResultQuizActivity registers an OnBackPressedCallback in two places. One is inside an early-return branch and the other comes later in the same setup flow. Both handleOnBackPressed bodies do the same thing. If interstitialAd is non-null they call interstitialAd.show(ResultQuizActivity.this). If not, they call startActivity(createQuizzesListIntent()). Only the first copy has the comment explaining that the ad's callbacks then open the list. That unevenness shows how easily the two copies can drift.

I'll move the logic into one private method on the activity, place it next to onOptionsItemSelected, and have both callbacks call it. Inside the method, this already refers to the activity, so show(this) is equivalent to the qualified form. I'm keeping two registrations rather than merging them into one callback. They sit in different control paths, and the early return means only one of them runs per pass. Merging them would mean restructuring that flow, which is out of scope.

The null check on interstitialAd stays as it is. The ad's full-screen callbacks presumably clear it and navigate, but that still needs a look. A test should press back once with an ad loaded and once without, on both paths. With an ad loaded, the ad shows and no immediate navigation happens. Without one, the quiz-list intent starts.